The media-selection handler that starts an outgoing call still contains unresolved merge conflict markers, so the build fails. The start-call path needs to compile again and keep its documented behaviour: store the new call id, clear the pending signal, and enter the outgoing-call state.

Right now the start-call branch holds two conflicting versions. The HEAD side stores the id in `callSession.callId`, sets `callSession.offer` to null, and launches `StartCallCoroutine(callSession, callId, chatId)` through a lambda that calls `run` with the continuation. The main side writes `currentCallId` and clears a `pendingSignal` state holder. It also passes `StartCallCoroutine` directly, with a trailing null argument. The markers alone break compilation, so I have to pick one.

I'm keeping the HEAD side. It probably matches the field names and the `StartCallCoroutine` constructor that the session and coroutine classes now have on this branch, but I still need to confirm that `callId`, `offer` and the three-argument constructor exist. The neighbouring files are being moved to `kotlin.jvm.functions.Function2` in the same pass, which fits this cleanup. Both sides keep the order the comment requires: id stored, signal cleared, `OutgoingCall` set, then launch. A test should pin down that the id in `OutgoingCall`, in `callSession.callId` and in the coroutine is the same, and that `offer` is null before the state changes.